The TapTap share path works, but it is hard to read and maintain. The share content is typed as a class called `h`. Its image fields are read through calls like `p()` and `d()`. The image helper is a class called `c` whose methods are all named `a`. A reader has to lean on comments to learn which call checks for a local path, which downloads and which saves a bitmap. I want this path, and the interfaces it is called through, to use the readable share-content and image-helper names. Share behaviour and error codes must stay exactly as they are.

In `TapTapShareService.share`, the branching is correct, but almost every call needs a comment to explain it. If both `p()` and `d()` are empty or null, the share goes ahead with no image. Otherwise a non-empty `p()` wins. The code then checks `c.a(p())` to see whether that location is local. If it is not, it calls the three-argument `c.a(...)` to download, and the result arrives later through `ImageFetchCallback`. With no location, `c.a(d())` saves the bitmap, and an empty result is reported as -412001 with no share attempted. I am switching these to `ImageHelper`, `shareTitle`, `shareBitmap`, `isLocalPath`, `downloadImage` and `saveBitmap`. It is unclear why the image location is held in a property called `shareTitle`. I will keep using it exactly as `p()` was used, and say so in the comment rather than guess at another field.

I am renaming the calls and leaving the control flow alone. A restructure, such as pulling the download path into its own method, would be easy to fold in, but it would make it harder to check that nothing changed. The null cases must come out the same. A null `shareContent` makes both checks true, so it still takes the no-image branch.

The parameter type `h` also appears in `ITapTapShareService`, `Proxy__TapTapShareService` and the top-level `share` function in `gsdk.impl.share.DEFAULT`, so all of them move to `ShareContent`. The proxy's monitor call already reports `ShareContent` in its signature string, so the declared type now matches it. That top-level file probably needs a stable `@file:JvmName("ShareModulesKt")` so Java callers keep resolving it. The WeChat channel's strategy factory call also needs to follow its renamed factory. Tests should cover four cases: no image, a remote URL that downloads through the callback, a local path, and a bitmap save that returns empty and yields -412001.